The class that sends in-app broadcasts by action name is called PrefsWriter and offers write(), which suggests it writes preferences. Callers also reach it through three interchangeable factories. It should have a name and API that say it broadcasts, with one way to get it, so callers aren't misled.

Today PrefsWriter wraps a LocalBroadcastManager singleton. Its write(action) and write(action, value) send an Intent for that action, with the value under the extra "String". Callers reach it through getInstance, get or with, which all return the same instance. In SessionHelper.startP2PSession I call with(context).write("userinfo", stripped account) so that MainActivity fetches the peer's profile. The name and verb read like a SharedPreferences write, which is misleading next to PrefsHelper. I'll rename the class to LocalBroadcaster, rename write to send, and keep only getInstance. Keeping get/with as aliases would leave three spellings of one thing.

The action strings and the "String" extra must not change, because the receivers listen for those exact names. Every caller has to move to getInstance(...).send(...): SessionHelper, PayHelper, DisTopicActivity, GoddessTurnActivity, GiftAction, EarnAction, DisEventFragment and the UserScreens test helper. A test should check that sending "userinfo" still makes the profile fetch happen, and that "update_info" still triggers a refresh.